The promo rules bottom sheet has fallen out of step with the rest of the project. The view-binding delegate, the bottom-sheet setup helper and the resource class it uses now live in different packages. Its layout's view IDs have also been renamed, so the fragment no longer lines up with its dependencies. Please bring the fragment in line with those moves. Behaviour must stay the same: the sheet still opens full screen and already expanded, the close image still dismisses via the action callback, the title and steps still bind, and the full-rules button still shows only when there are full rules.

Right now `PromoBottomSheetFragment` imports `dialogViewBinding` from `app.binding`, `R` from `ru.zalsalin.catalog` and `setupBottomSheet` from `ui.extensions3`. It then refers to binding fields `imageClose`, `textTitle`, `linearLayoutSteps` and `buttonFullRules`. The delegate is now in `viewbinding`, resources come from `ru.zalsalin.R`, and the shared bottom-sheet helpers sit in `extensions`. The layout's IDs are now `image`, `text`, `layout` and `button`. I update the imports and the binding references to match. I also need to confirm that `R.layout.fragment_promo_bottom_sheet` and `R.dimen.spacing_normal` resolve through the new `R`, which probably means those resources have been merged into that module.

For the dialog, I could keep passing `isFullScreen = true, isExpanded = true` explicitly. However, the relocated package offers a variant that applies the project defaults with no arguments. I would rather use that so every sheet gets the same configuration from one place. The risk is that the comment promises a full-screen, already-expanded sheet. I still need to check that those defaults really mean full screen and expanded. If they don't, I either pass the flags or change the comment, rather than leave a quiet change in behaviour.

Everything else in `bindPromo` stays as it is. The steps container's visibility still comes from `shortRules.steps.isNotEmpty()`, and nothing is inflated when the list is empty. The rules button is still hidden when `fullRules` is empty, and its click listener is still attached either way. Other screens that used the old helper or old IDs probably need the same treatment, and the layout XML must actually carry the new IDs.

A test should pin down the following:
- the dialog's sheet starts expanded and full height;
- tapping the close image calls `onActionClick`;
- the title shows `promo.title`;
- the steps container is hidden and empty when there are no steps;
- the button is visible only when `fullRules` is not empty.